The watch list's cancel button label calls the Material3 `Text_Nvy7gAk` entry point in a form that has no textAlign argument. It passes 18 values: text, then 13 style parameters, then composer, two changed ints and a default mask. No such overload exists, so the call does not build. The button needs to render its label through the shared Material3 text forms, just as the full-parameter call does.

The Java-facing forms in `Material3JavaForms` currently have a `Text_Nvy7gAk` that takes every parameter, textAlign included, and forwards to `Material3TextForms.Text_Nvy7gAk`. The watch list lambda calls it with one argument fewer. In that call, textAlign is missing between textDecoration and lineHeight, so the overload has nothing to match. I'll add a second `@JvmStatic`, `@JvmName("Text_Nvy7gAk")` overload with exactly that shape. It forwards to the same target and passes null for textAlign. This beats reshaping the caller, which builds its arguments around this 18-value shape, and it keeps one real implementation.

The delicate part is the default mask. The caller passes 262142, and its comment says this sets bits 1 through 17, so only the string is passed. The mask keeps the library's numbering, so the textAlign bit is still set and the forwarded null is treated as a default. I must pass the mask through untouched, not shift it to match the shorter list. A test should check that this form and the full form with null textAlign give the same text for a default mask. It should also check that a cleared modifier bit, as with 262140, still applies the given modifier.